The connectivity receiver that reports WIFI, MOBILE or NONE still gets its Context from AppContextHolder3. Other modules such as the downloader, adapters and record presenters are moving to AppContextHolder5 as the single application-context source. The receiver should use the same holder, so every network check in the app reads from one place and nothing depends on the old holder.

StartServiceReceiver imports unnamed.AppContextHolder3 and uses its context() in two places. The first is the branch that sets netStatus to 2 when NetworkUtils.isMobileData is true after the Wi-Fi check fails. The second is the DISCONNECTED/DISCONNECTING branch, which sends NetStatus.NONE only when neither Wi-Fi nor mobile data is still up. The Wi-Fi check there is NetworkUtils.isWifiConnected() with no argument, so it does not touch the holder. Code around this receiver, in DownloadManager, CoursewareDownloader, RecordPresenter and others, is switching to AppContextHolder5, and the receiver should follow so the holders stay consistent.

The fix is a straight swap of the import and both call sites. The logic, log messages and callback values stay unchanged. I am not passing in the Context that onReceive already receives. That would be a separate behavioural change, and the goal here is only to move everything onto the same holder. One edge case needs a look: AppContextHolder5 must be initialised before the first connectivity broadcast arrives. If it is not, isMobileData gets a null context. A test should check that a mobile-only state still reports MOBILE, and that a disconnect with mobile data still active sends no NONE callback.